The download manager's method for dropping a task from the not-yet-finished queue is called removeFromWaiting, yet it operates on the store's pending list. The mismatch misleads readers of callers such as the delete adapter. The name should match the pending list it touches.

Right now removeFromWaiting in DownloadManager simply calls store.removePending(task). So "waiting" and "pending" name the same list, and a reader of DeleteMusicAdapter has to jump into the manager to learn that. In the delete loop the adapter calls removeFromFinished and then removeFromWaiting on each item, and saves once after the loop. The comment there speaks of the "finished and waiting lists", which carries the same confusion. I want one word for this list, and the store already says "pending", so I rename the manager method to removeFromPending rather than renaming the store side.

This is a pure rename and its behaviour is unchanged. Every caller has to move with it: the adapter's delete loop, the manager's own completion path that removes a finished task from pending, and the download test that cleans up its retried task. I also update the adapter comment to say "pending". I should search the rest of the project for any other removeFromWaiting callers, because a missed one will simply not compile. No new test is needed. It is enough that the existing test still builds and passes through the renamed method.